The ride thumbnail never shows a rendered route bitmap: its effect does nothing and leaves the bitmap state at null, so the preview falls back to drawing bare points. The effect should render the ride's track over map tiles into the thumbnail's bitmap at the requested size.

Right now RenderBitmapEffect.g returns Unit right away. Nothing is written to bitmapState, so it stays null and the preview takes its fallback path, which draws the points through o0.c_2.v. The effect already carries widthPx, heightPx, source, points and bitmapState. What it lacks is any work done with them. A loader that renders a track over map tiles exists as routeBitmapLoader, so I hand off to it. I don't want to write drawing code inside the effect. This follows how the related effects in this area now work: they delegate to shared code in app.ui rather than carrying their own coroutine state machine.

The ride's points are Point2 values, but the renderer wants coordinates. I map each Point2 to its coordinate field and pass anything else through as-is, so a list that already holds coordinates still works. bitmapState is cast to MutableState and the continuation is passed along, so whatever the loader returns, including suspension, goes straight back to the caller. I should still check that routeBitmapLoader's parameter order matches (width, height, source, coordinates, state, continuation). A test should pin down that a list of Point2 points produces a bitmap in bitmapState at the given pixel size, and that an empty point list does not crash.